The game's score lives in a static field of Config called timeStep. That name says the value is a timing interval, but it is the current score. EventQueue.schedule sets it, the score labels show it, and the end of a game enters it in the high-score tables. Anyone reading the scoring code, the level-result panel or the classic-level tests gets misled, for example by lines that look like timing arithmetic. The field should carry a name that says it is the score, and every place that reads or writes it should follow. Behaviour must not change.

Today Config.timeStep is a plain public static int. Its own comment already says what it really is: EventQueue.schedule(int) sets it, the score labels show it, and the end of a game enters it in the high-score tables. EventQueue.schedule takes a parameter literally named score and just assigns it to the field. So the problem is purely the name. Nothing computes a time step from it, and the misnaming makes the code in this class hard to read.

The worst spots are the calls that add to it through EventQueue.schedule. One branch schedules timeStep plus (counter6+2880)*2880*counter6/5760/2880, and another schedules timeStep plus 2880. These read like advancing a clock, but they add points to the score. Another call does schedule(timeStep + timeStep), which looks like a doubled interval but is the score doubling. The refresh and threshold helpers, such as refreshWindowOne and adjustBaseThreshold, receive it as a second argument, and showTimeLabels gets it too. The stats-sheet code writes it into text slots 11 and 5 and compares it against the stored best in slotM to decide what goes into slots 12 and 6. With the name score, all of this reads correctly without comments fighting the identifier.

I'll rename the field to score rather than add a new score field or an accessor beside it. Keeping both would mean two sources of truth for one value, and an accessor still leaves the misleading field in place. I'll also leave EventQueue.schedule's name alone for now. It is oddly named for a setter, but renaming it touches far more call sites, and its parameter is already called score. Its doc comment mentions the field, so that comment has to follow the rename.

The rename must be mechanical. The arithmetic stays byte-for-byte the same: the long multiplications, the divisions by 5760 and 2880, the clearing of counters 6 and 40 after the delay is set, and the comparisons against persistedValues. That includes the >= comparison against the slotM value in the stats sheet, where a tie still shows the current score. The (long) casts and Angle.toInt wrapping stay as they are. I'll replace only the identifier, so no expression changes meaning by accident.

Everything outside this class that touches the field has to follow, or the build breaks. I know of the ActionDispatcher case 22 call to showTimeLabels, the setter in EventQueue, the declaration in Config, and the ClassicLevelTest assertions. Other files probably reference it too, so I'll search the project for every remaining use of timeStep. The compiler will catch any I miss, since the old name stops existing. I also need to check that no local variable or parameter named score in these methods would shadow the static field. The references here are all qualified as Config.score, so shadowing shouldn't bite, but the showTimeLabels signature still needs a look.

For tests, the existing classic-level tests should pass unchanged except for the name. They check that popping 14 bubbles yields a score of at least 14*15/2*2880. They check that a finished game has a positive score that enters the high-score tables. They check that the stats sheet's best equals persistedValues[9] and is at least the score. They check that the next shot pops and raises the score above zero. Those already pin the observable behaviour, so I'll update the references and rely on them rather than write new tests for a rename.